The order, commission, cart and store fragments hand their host activity to presenter load calls by casting it to a type named `f.u.a.b.a.a_2`. It is unclear what that name refers to, and readers cannot tell what kind of activity the presenters need. The fragments should instead cast to the actual lifecycle-aware support activity type that these request calls are meant to use. Request behaviour stays the same. The wait-receive order fragment should follow the same convention as its sibling fragments, so the codebase reads consistently and stays maintainable.

Right now `EfanShopSelfWaitReceiveOrderReWriteFragment` calls `SelfOrderListPresenter.loadOrders` and `loadOrdersByType` from several places: initial setup, the load-more path, the branch that switches to the cart-like list when the first page is empty, the refresh method that resets `orderPage`, and the refresh that picks between orders and cart-like items by `refreshType`. Each call passes an activity cast to `f.u.a.b.a.a_2`. Sometimes the cast is applied to `getActivity()` and sometimes to `super.activity`. Unlike its siblings, this file uses the fully qualified name inline rather than importing it.

The trouble is the type name. `a_2` says nothing about the role, so anyone reading these calls has to guess what the presenter relies on. The sibling fragments (`CommisonYeMoneyFragment`, `EfanShopCartFragmentNew`, `EfanStoreSelfRemaondFragment`, `CommisonRefundMoneyFragment`) do the same thing through an import. I plan to switch every fragment to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`, which is the meaningful lifecycle-provider activity. For this file I add that import and swap each inline cast. There are ten call sites. I keep `getActivity()` and `super.activity` exactly where each is used now, because changing which reference a call reads is a separate question from the type name.

I could drop the cast altogether and have the presenters accept a plain `Activity` or a lifecycle provider interface. That would mean touching presenter signatures across the project, and the other fragments all keep a cast. A cast to the named class is the smallest consistent step. For it to compile, the presenter parameters have to accept `RxAppCompatActivity`. That is probably already true, or is being changed elsewhere at the same time. I need to check `SelfOrderListPresenter`, `CommissionPresenter`, `ShopCartPresenter` and `GoodsCartPresenter` to confirm.

On edge cases, the cast only succeeds at runtime if the hosting activity really is an `RxAppCompatActivity`. Before, it had to be an `a_2`. If those are not the same class, or not related by inheritance, any host that extended only the old type would now throw `ClassCastException`. I should confirm the host activities' superclass chain before finishing. `getActivity()` can still return null when the fragment is detached. That behaviour stays the same, since casting null succeeds and whatever the presenter does with null is unaffected.

I also need to catch every other file that still references `f.u.a.b.a.a_2`. Some of those are not in my current set of edits. A project-wide search should turn up no remaining casts, and ideally no remaining imports of it either. An unused import like `f.r.a.e_2` in the cart fragment is outside this change.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should host this fragment in an `RxAppCompatActivity` subclass and drive initial load, refresh with `refreshType` 1 and 2, and load-more. It should verify the presenter receives that activity instance and that nothing throws a `ClassCastException`. It should also cover the path where the stored `EFANSHOP_NEW_STORE_ID` is 0, so `loadOrdersByType` is still called with 1, and the nonzero path where the stored id is passed through.